Across the codebase, and especially in the link-handling class `jplink`, many locals are declared with a throwaway initial value, often `null` or an empty string, and assigned on the next line. Some are built only to be returned at once. This pattern appears in `jplink`'s setup, its proxy-unit lookup, the thread start, the accept loop and the date/time helpers. It adds noise and hides which values really matter. I want these places written as direct declarations or direct returns, so the code is easier to read and review. Behaviour must stay exactly the same.

In `jplink`, several spots follow the same shape: a variable is declared, sometimes set to `null` or `""`, and then assigned on the next line. `infoUnit` is declared and then built from `strInformation`. `Ubc` starts as `null` and is then set from `JpDetailBean.getInstance().getUnit("jp." + strUnitName)`. `thread` starts as `null` before `new Thread(new jplink())`. `socConnection` is declared just before `serverSocket.accept()`. In `getNowTime` and `getNowDate`, a `timeString` local is set to `""` at the top and later set to the joined parts just to be returned. None of the first values is ever read, so they are dead writes.

What is needed is cleanup, not a fix. The early assignments tell the reader a variable may hold that default for a while, which is false in every case here. Folding each declaration into its one real assignment, and returning the concatenation directly in the two date helpers, makes the data flow plain. I keep the two helpers as they are instead of switching to a formatter. Their zero-padding logic stays the same, and replacing them would widen a cleanup into a behaviour risk.

I also check the edge cases. For `Ubc`, the `Ubc == null` check still runs right after the lookup, so the proxy-unit path that calls `setProxyUnit` is untouched. In the accept loop, `socConnection` is still scoped per iteration with the same value, and the null check after it stays. The thread creation inside the `setGateOpen(...) == false` branch keeps the same order of create and start. Nothing hinges on a variable being in scope before its assignment. That matters because a declaration moved inside a try block, or used in a catch, would change what compiles. None of these cases fall into that.

The same pattern is in sibling classes, and the cleanup should cover them together. These include `jpServ` and `jpClient` thread creation, `getUnit.setUnit`, the `common` proxy-count and unit-setup code, `JpDetailBean` and `JpPath` localunit handling, `LogPrint` caller-name helpers, `JpCommand` and `jarUnitLoad`. In `common`, a redundant `new String(...)` wrapper and extra parentheses around `getUnitDetail` can go as well. Any other spots should probably be checked for the same shape, where the first value is never read.

There is no new behaviour to test. A check should confirm that `getNowDate` returns eight digits and `getNowTime` six, both zero-padded, and that a missing `jp.` unit still triggers the proxy-unit creation path. Beyond that, a clean compile and the existing link start-up flow should behave the same.